Several editor test classes each build by hand the same launch intent for the Plasma activity: the photo path plus the MAX_SIZE, insample_size and SIZE_OPTION extras. If the editor's expected extras change, every copy has to be found and fixed. I want a single shared definition that all these tests use.

Today AdjustmentTest, AdsFlowTest, EffectListFragmentTest and SaveTest each build an Intent with "selectedImagePath" set to the photo's absolute path, MAX_SIZE 2048, insample_size 1 and SIZE_OPTION 1, and pass it to Robolectric.buildActivity(Plasma.class, ...). PlasmaTest builds the same intent with a variable size option. These are the extras SelectImageActivity.startPlasmaActivity hands the editor, so they belong in one place. I'll pull PlasmaTest's version out into a public static helper that takes the file and the size option. Then each test passes its file and 1. That lets me drop the now-unused Intent import here, and in EffectListFragmentTest too.

SaveTest also repeats the layout routine: idle the main looper, measure the decor view at 480 by 800, lay it out, and idle again. I'll point it at PlasmaTest.layout(plasma) as well. I should check that that helper does the same measuring, so SaveTest's behaviour stays the same. Its Looper and View imports then go. AdsFlowTest and EffectListFragmentTest live in different packages, so they need an import of com.elvalia.hdrlib.PlasmaTest. The helper has to be public for that. This changes only how the tests are set up. Nothing new needs testing beyond the existing suites still passing with the same extras.